In class f, the field holding the message passed to the constructor is called b_3, which says nothing about what it holds. One method also copies it into a local named message. The field should have a readable name that matches the constructor parameter, and the method should use the field directly. Behavior must not change.

The constructor of f takes a Context and a c called message, and stores the c in a field named b_3. That field is read in g (k.a(b_3.c, ...)), in two n.a(a.get(), b_3, 0) notification calls, and in one method that first copies it into a local c message before calling message.a() and casting it to i. So the field name and the constructor parameter disagree, and readers have to map between them. I plan to rename the field to message and, in the constructor, assign it with this.message = message to get past the parameter shadowing it.

With the field renamed, the local copy in that method would shadow the field under the same name. It adds nothing, so I'll drop it and let the method read the field. Because the field is final and only set in the constructor, this does not change behavior. Everything else stays as it is: the static z table, the WeakReference a, and the control flow. Nothing needs a new test; current behavior should just compile and run the same.